The layout-node setup in this Compose lambda class still stores the result of ComposerImpl.currentCompositionLocalMap in a local typed as LocalsMap. The other composable lambdas and support code are moving to the standard Compose runtime names: PersistentCompositionLocalMap, ComposeNode.Constructor, ColumnKt.columnMeasurePolicy, and so on. This class is out of step with them. Its four row/column setup sites should use the same local-map type as the rest, so the code stays consistent and builds against the shared types. Nothing about how the nodes are composed should change.

In each of the four layout blocks here, the code does the same steps in order. It builds a MeasurePolicy, gets the composite key hash, and casts the composer to ComposerImpl. It reads the current composition-local map into a local declared as LocalsMap, materializes the modifier, and starts the layout node through ComposeSupport.startLayoutNode. Finally it passes the policy and the map to ComposeRecomposer.updatePolicyAndLocals. The only thing out of line is the declared type of that map. Sibling classes such as PrivacyOptionLambda, ComposeScreenLambda and LambdaDispatcher are all switching the same local to PersistentCompositionLocalMap. LambdaDispatcher hands it straight to ComposeNode.SetResolvedCompositionLocals. That makes me think currentCompositionLocalMap is meant to return PersistentCompositionLocalMap. If this class keeps LocalsMap, it either won't compile or keeps a type nobody else uses.

The smallest correct fix is to change the declared type at each of the four sites, in the blocks that start around lines 803, 1091, 1314 and 1403. The rest of each block stays as is: the measure policy calls, the key hash, materialize, startLayoutNode and the updatePolicyAndLocals call. I could rewrite these blocks to inline the Updater.set calls the way LambdaDispatcher does. That would change structure for no benefit, because ComposeSupport.startLayoutNode already covers node startup. I'm also updating it to use ComposeNode.Constructor in place of CONSTRUCTOR.

The third site sits one level deeper inside a branch. Its modifier is sizeElement, and it sets index to 0 just before. That block still needs the same change. I also need to check that ComposeRecomposer.updatePolicyAndLocals accepts PersistentCompositionLocalMap as its third parameter. If it still declares LocalsMap, the call sites will fail to compile. I should also search the file for any other LocalsMap references or imports that would then be left unused. That could include sites outside these four hunks, which still need a look.

This is a type-only change, so there is no runtime behaviour to pin down beyond the build itself. A useful test composes one of these row and column layouts once and then recomposes it. It should check that the composition locals reach the node unchanged, and that on the second pass the existing node is reused rather than recreated.